The transaction DAO in app.transaction.data imports its Room and SQLite support classes from bare packages (room, roomutil, sqlite) rather than the androidx packages where those classes live. The file should compile against the real Room library, matching the other DAO files being brought onto androidx.

Right now the file pulls CoroutinesRoom, EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement from a package called room. It pulls CursorUtil and DBUtil from roomutil and SupportSQLiteStatement from sqlite. Meanwhile it already imports androidx.room.RoomDatabase. The short package names are unclear and probably do not resolve against the Room dependency. So the fix is to point each import at its androidx home: androidx.room for the adapters, query, statement and CoroutinesRoom, androidx.room.util for CursorUtil and DBUtil, and androidx.sqlite.db for SupportSQLiteStatement. Other DAOs in the project are getting the same import cleanup, and some also swap odd identifiers for the real Room types.

I am only changing imports here. The class bodies keep their simple names, so no other code should need edits. Someone still needs to check whether the rest of the file calls methods by their real SupportSQLiteStatement names, such as bindLong, bindNull and bindString. The real check is that the module compiles against androidx Room. A DAO test that inserts and reads a transaction back would confirm the wiring still holds.